After the order history screen finishes loading, or fails to load, the progress dialog is only hidden and never released. This can leave it attached to a finished activity and cause window-leak warnings or crashes. The dialog should be closed properly once each request completes.

In OrderHistroryActivity the HTTP callbacks call pDialog.hide() in both onSuccess and onFailure. hide() only makes the dialog invisible. The dialog window stays attached to the activity. If the user leaves the screen, or the activity is recreated, the framework probably reports a leaked window. A hidden dialog can also reappear later if something shows it again. What I want is for the dialog to be fully torn down once the response arrives, whichever way it goes, so I'm switching both calls to dismiss().

I keep the rest of each callback as it is: the Gson parsing on success, and the toast plus loadMoreListView.onLoadMoreComplete() on failure. One edge case: if the activity is already finishing when a late callback fires, dismiss() on a detached window may still throw. Guarding that would be a separate step. Other activities in the project likely use the same hide() pattern and need a look too. A test should show the dialog is no longer showing after each callback, and that no leaked-window error appears when the user leaves the screen after loading.